The network callbacks in CheckCardActivity refer to the HTTP call and response through short, unclear type names (`b.e`, `ab`). That makes the handlers hard to read and maintain. They should use the real OkHttp types for the call and response, consistent with the other activities and the request helper.

In CheckCardActivity, the ProgressCallback that checks the card company's status overrides two methods: the success handler `a(String, b.e, ab)` and the error handler `a(b.e, ab, Exception)`. The error handler passes the same objects on to `super.a` and `logError`. The parameters are really the OkHttp call and response, but the names give no hint of that. The same rename is going into SettingActivity, ToCardActivity, LoginActivity, RequestHelper and others. Those files override the same callback base classes, and RequestHelper's listener `onFailure` signature changes too. So this file has to move along with them, or its overrides will no longer match.

The fix is to import `okhttp3.Call` and `okhttp3.Response`, drop the `b.ab` import, and retype both overrides. Parameter order stays call, then response. I keep the bodies unchanged: the "101" check, the toasts, and `vorcher.setClickable(true)`. The fully qualified `b.e` goes away with the rest. `logError` probably needs to accept the new types; I still need to check that. A compile of the whole module is the real test, plus confirming the success and error paths behave as before.